The activity class that hosts the payment web flow has accumulated clutter that makes it harder to read and review. It has a field that nothing appears to use, it refers to itself in a needlessly roundabout way, it checks a URL suffix with hand-rolled length and substring arithmetic, and it builds a list twice before filling it. I want this class tidied so it reads plainly, with no change in behaviour. The related helper classes should get the same kind of light cleanup. Clearer code here lowers the risk of mistakes in future edits to this sensitive flow.

The activity declares a `loadedURL` field that I believe is dead. Before I drop it, I will search the class to make sure nothing reads or writes it. In `onResume`, `Finish`, `Retry` and the setup code that creates `ConnectionTask_MyGameID`, the code passes `MyCardActivity_Intent.this` to the task constructors. These are all plain methods of the activity itself, not members of an anonymous or inner class. So the qualified form means exactly the same as `this`, and I can use the shorter form.

The check that decides whether to open `p2g_url` as an external view intent takes the string length, requires it to be at least 4, and compares the last four characters to ".apk". `endsWith(".apk")` gives the same result in every case. A string shorter than four characters returns false either way. The comparison stays case-sensitive, so ".APK" is still not matched, just as before. A null `p2g_url` would fail in both versions, because the old code calls `length()` first, so that behaviour does not shift either. The other branch, which loads the URL in the web view, is untouched.

In the method that builds the SOAP request, `myObjects` is already created as an empty `ArrayList` where it is declared. Then, inside the `try`, it is replaced by another new empty list. Dropping the second allocation changes nothing: the list is still empty when the `add` calls start, and if `Libraries.SHA1` throws first, the caller still gets the empty list from the declaration.

The sibling classes get matching cosmetic cleanup. In `DeviceInformation`, the fully qualified `android.os.Build` references become `Build`, which the file already uses unqualified in the `TabletLogin` line. The parameters of `getSHA1Hash` get descriptive names, and the unused initial concatenation into `consolidated` goes away, since both branches overwrite it. The hashed string keeps the same order and separators, so the output is unchanged. In `Libraries`, the pointless `(byte[]) null` casts and the qualified `java.security.MessageDigest` go. Any test here should pin down behaviour rather than structure. Useful checks are the .apk routing for a URL ending in ".apk", one shorter than four characters, and one ending in ".APK". Another is that `getSHA1Hash` returns the same digest for fixed inputs as it did before.